Tests that hand a transport to the connection manager each spell out an anonymous MessageTransport with several empty methods, only to override the one or two they care about. The boilerplate hides what each test waits for. Tests should declare only the callbacks that matter to them.

Right now the login helper in StandInClients builds an anonymous MessageTransport with empty connect, sendMessage and disconnect bodies around the addListener that records the LoginErrorType and counts down the latch. XmppConnectionManager2Test repeats the same empty methods just to override close so the listener removes itself. I want one do-nothing implementation covering connect, addListener, sendMessage, disconnect and close, so each test subclasses it and keeps only its real override.

I could give MessageTransport default methods instead. That would change a production interface purely for test convenience, so I prefer a static nested class in StandInClients, kept package-private, which XmppConnectionManager2Test can reach as StandInClients.QuietTransport. That test then no longer needs its MessageTransport import. Behaviour must not move: the login waiter still records the error and releases the latch, and the self-removing close listener still works. The existing tests passing, less ChatNotificationTest's assertion on the second message's text, is the check.